The AI recommendation tag item's layout has its view IDs renamed: the clickable container and its label now have different names. The view holder still refers to the old binding fields, so the code no longer compiles. It needs to bind to the new names without changing behaviour.

Today bindItem sets the selected state on layoutTagText and messageText, puts contsNm into messageText, and records layoutTagText.width into item.itemWidth. That width is 0 until the view has been laid out. The single-click listener goes on layoutTagText, and it builds a 1-based tracking label from the adapter position. The layout's IDs are being renamed, so the generated binding now exposes column for the container and titleText for the text. The old references will fail to resolve.

I only switch the references: selection, text, width capture and the click listener now use column or titleText. Adding aliases or keeping the old IDs would just defer the cleanup. Other view holders are getting the same kind of rename, so I stay consistent with them. The layout XML itself still needs checking for the new IDs. A test should confirm that the selected state reaches both views, that the text is set, and that a click produces the "AI상품추천_탭_" label with the two-digit position.